On the screen's "DELETE APPOINTMENT" and "Delete entire loan" buttons, both actions are built under one class name that the screen also uses for other, unrelated lambdas. The two call sites pass different arguments in a different order, so one class cannot serve both. Each button needs its own working delete action:

- **Appointment:** archive it, refresh the list and close it.
- **Loan:** remove it, drop its flag entry and close it.

In both cases a second tap during a delete does nothing, and a failure shows a message.

Today `ScreenLambda` builds two remembered click actions with `new ActionLambda(...)`. The appointment case passes an `Appointment`, the `hh1` scope, an `AppointmentRemote`, the flag and text states, an `AccountStore`, a `MutableState2` and another `AccountStore`. The loan case passes the scope first, then the flag, the text state, a `RentalPropertyRepository`, a `LoanItem`, a `StateMapView` and two `MutableState2`. These are two incompatible eight-argument signatures behind one name that is also used for a label lambda and a top-bar action. It is unclear what that single class is meant to do, and it cannot correctly be all of these. I'll give each call site its own action class (`AppointmentDeleteAction`, `LoanDeleteAction`) and keep the surrounding remember logic exactly as it is: rebuild when a checked capture changed or nothing is remembered yet. Adding overloaded constructors to `ActionLambda` would pile more unrelated behaviour onto an already overloaded name, so I rule that out.

Each action:
- returns early while deleting is true;
- sets the flag and clears the message;
- launches on the scope;
- rethrows cancellation;
- writes the exception message, or "Not deleted. Please try again.", into the message state;
- always resets the flag.

The loan action removes the entry through a cast to `BooleanStateMap`, so `BooleanStateMap` has to implement `StateMapView`. Probably only that class reaches this slot, but the cast is worth a look. Tests should pin:
- that each capture lands in the right parameter;
- that a tap during a running delete is ignored;
- that success clears the open state, drops the loan's flag entry or increments the reload count;
- that a failure sets the message and leaves deleting false.